In `SearchRecordService.getVideoList`, the local `Date` that holds the parsed start time is misspelled `starttDate`. The same kind of typo and inconsistent naming turns up across the camera plugin code. The name should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

In `getVideoList` I declare `starttDate` next to `endDate`. Inside the try block I fill it by parsing `args.getString(1)` with a UTC `SimpleDateFormat` of pattern "yyyyMMdd'T'HHmmss'Z'", then pass it to `startTime.setTime`. The doubled "t" is a plain typo. It sits oddly beside `endDate` and makes a search for "startDate" miss it. The variable is local, so renaming it to `startDate` touches only the declaration, the assignment and the `setTime` call. No signature, field or JSON argument index is involved.

This is part of a wider naming cleanup. Elsewhere I fix `backendURl`, `flipbutton`, `argsAray`, `sensor_mirror`, `STS_SNAPSHOT_SCANED` and similar names. Some of those are fields or constants, so I should still check for other references before renaming them. For this file the compiler will catch any use I miss. Parse behaviour and the error path on `ParseException` stay as they are, so the existing behaviour is what a test should pin down: valid start and end strings still set `startTime` and `endTime`.